The abstract login controller no longer matches its one real implementation or the code that calls it. The JP login controller and the web view clients need operations the base class does not declare: debug login, checking login status, showing and cancelling the login dialog, deleting the user session, setting SDK cookies, lifecycle hooks, and the handlers for login-page callbacks. Meanwhile it declares obsolete members that nothing needs. Callers such as the dashboard client pass a `BaseWebViewClient` when logging out. The base class should declare what the implementation actually provides, and existing call sites should keep working under the names they use today.

Today `LoginController` declares a set of abstract members that no longer fits. Examples are `logoutWithWebViewClient(listener, CallbackWebViewClient)`, `authenticate(url, action)`, `loadAccount`, `switchAccount`, `clearSession`, `dispose`, `showLoginMessage`, `openUrl`, `trackEvent` and `setDebugMode`. `JPLoginController` and the web view clients work in other terms: a `BaseWebViewClient` that loads pages, SDK cookies, a login dialog that may or may not offer cancel, and a series of callback URLs from the login pages. The dashboard client is about to call `logoutWithWebViewClient` and pass itself, and it is a `BaseWebViewClient`, not a `CallbackWebViewClient`. So the parameter type has to change at minimum.

I will make the abstract surface the real one. That means `logoutWithWebView`, `logoutSdk`, `debugLogin`, `checkLoginStatus`, `showLoginDialog(hasCancel)`, `cancelLoginDialog`, `deleteUserSession(eraseCookies)`, `isAllowedHost`, `setSdkCookies`, `hideSplashScreen`, `onResume`/`onPause`/`onStop`, the URL handlers (`handleLoginCallback`, `handleCallback`, `handleTokenUpdateResponse`, `handleNgcoreCommand`, `handleLoginSdkOutCallback`), and the login outcome hooks. The implementation then overrides exactly what it does, with nothing left over.

The code suggests a second option: rename every call site to the new names. There are many callers across web view clients and the controller itself, and some are not in this file. So I keep the names callers use as `final` methods that forward to the abstract ones. I make them final rather than abstract. That way there is one implementation per operation, and a subclass cannot let an alias drift from its target. It also means any subclass that still defines one of those names, for example `refresh` or `logoutSilently`, will fail to compile. The JP controller has to be checked for that, and any `@Override` on a now-removed member has to go.

Several edge cases need care. Some forwards change meaning, not just the name. `authenticate` used to take a URL and an action and now forwards a login name and password to `debugLogin`. `setAutoLoginEnabled(boolean)` now opens the login dialog. `isAllowedUser` now checks a host. Every caller of these needs a look to confirm the arguments it passes fit the new meaning. A few pairings are unclear to me and should be verified rather than assumed: `onSuspend` reaching `onResume`, `checkStatus` reaching `onPause`, `onCancel` reaching `onLoginDone`, and `setVcName`/`setVcUnitName` storing into the session and user ids. Members with no replacement, such as `onBack`, `loadAccount`, `switchAccount`, `clearSession`, `dispose`, `showLoginMessage`, `openUrl`, `trackEvent` and `setDebugMode`, will break any remaining caller. I need to search the project for them.

Beyond this class, the JP controller must implement every new abstract member. The dashboard client's logout path must pass a `BaseWebViewClient`. The import of `BaseWebViewClient` comes in here. `setLoggedIn` relies on `UserManager.getInstance().setLoggedIn`, which I should confirm exists with that signature.

A test should use a small recording subclass. It should check that each final alias reaches its intended abstract target exactly once and with its arguments unchanged. That covers the `SDKException`-throwing forwards like `refresh`, `setAutoLoginEnabled` and the `handleSdkChk` family, and it should check that exceptions propagate. It should also check that `setVcName` followed by `getCurrencyName` and `getBalanceLabel`, and `setVcUnitName` followed by `getCurrencyUnit`, round-trip as the code implies. Finally, it should check that the dashboard logout hands its own client through to `logoutWithWebView`.